The map screen's store search by location is not wired up correctly: the activity hands itself to the background store-lookup thread in the wrong argument positions. Whether the search starts from the current fix or the initial coordinates, it should start and report nearby stores back.

Both places in MappingActivity that start a ThreadGetStoresByLocation pass the activity cast to Context first and the plain activity last. Each passes the coordinates and the radius of 10 in between. One starts from myLocation; the other starts from InitialLatitude and InitialLongitude. The comment says results come back through taskComplete with ReturnType.StoreByLocation. So the thread probably expects the callback owner first and a Context last, and the current order either fails to resolve or puts the wrong role in each slot. I still need to check the constructor's real parameter list before relying on this.

I'll swap the two activity arguments in both calls rather than change the thread class, keeping the coordinates and radius as they are. Both branches need the same fix, or one path stays broken. A test should pin down that taskComplete receives StoreByLocation results from each branch. I also need to check any other callers of this constructor.